The history alarm list item binding has fallen out of step with its base binding class. The base class's view and variable fields, and the setter for the fragment variable, now go by different names, so this implementation no longer lines up with what it overrides and assigns. The item binding should match the base class's current naming again, so the module builds and the alarm history list behaves exactly as it does today.

Right now HistoryAlarmItemBindingImpl clears the card view's tag through mCardView, stores values into mAlarmItem, mListener and mTitle, and overrides setListener, which setVariable calls for StatusCodes.CODE_80. The base class probably now declares these members as cardView, alarmItem, stateItem and title, with setStateItem as the abstract setter for the HistoryAlarmListFragment variable. Neighbouring bindings such as the active alarm fragment binding are being moved to their own base classes' names too, so this is a naming alignment, not a behaviour change. I rename the references and rename the override, rather than keeping setListener as a wrapper, because an override has to carry the base method's exact name, and a second setter would only invite callers to use the stale one.

Behaviour stays the same. setAlarmItem still sets no dirty bit and triggers no rebind. The constructor's slot order and casts remain untouched, including the clear-time view at slot 5 ahead of the layout at slot 1. setVariable must still send CODE_80 to the renamed setter, return false for ids it does not list, and throw ClassCastException for a value of the wrong type. Anything else that calls setListener on this binding still needs a look. A test should check that setVariable with CODE_80 and a fragment returns true and stores it in stateItem, that an unknown id returns false, and that the card view's tag is null after construction.